On the self-assessment evaluation screen, switching tabs clears the list data without refreshing the list, so stale rows can linger while the new year's data loads. A failed load, including a failed "load more", also always shows the empty-state layout over rows already loaded. It can also leave the page counter advanced, so the next load-more skips a page. The list should clear visibly on tab switch. A failed load-more should keep existing rows visible and allow retrying the same page.

In the tab-selected listener, when mData has items it is cleared, page is reset to 1 and getYearData() runs, but achievementAdapter is never told the data changed. The RecyclerView can keep drawing the old rows, or misbehave, until the next response arrives. I'll call notifyDataSetChanged right after the clear. In onError, nodataLay is forced VISIBLE unconditionally. That covers valid rows after a failed load-more. The page counter was probably already incremented before the request, so it stays ahead after the failure.

I'll roll page back by one when it is above 1, so page 1 is never decremented below its start. I'll show nodataLay only when mData is empty, otherwise hide it. finishRefreshAndLoadMore stays as is. I should confirm where page is incremented so the decrement matches. A test should check that a load-more error keeps rows shown, keeps nodataLay hidden, and re-requests the same page. It should also check that a tab switch empties the visible list immediately.